The article scanner's view model does not hold together. Scan results are an untyped list, so the result and preview screens cannot rely on what they receive. The text recogniser's module check never really runs, so the scanner's status never moves on once modules are downloaded, and the current language is never recorded as ready. The ad state also lacks a proper starting value. I want the view model to build its UI state from real, typed sources, expose typed results and image previews, and run both the ad check and the module download check when it starts. Each module status should be visible to the UI and reported to analytics.

Today ArticleScannerViewModel takes a ScannerRepository and feeds repository.flow, config.flow and pageState into combineFlows together with a ScanResultCombiner object. errorState is a MutableStateFlow built straight from ErrorState, with no declared type. scanResults is a List<Any>, and resultState and previewState both come from ListFlowWrapper(scanResults, n) with placeholder initial values. In init, both checks are started through a generic launch(viewModelScope, null, …) helper, one of them with ScanCheckLambda, whose module handling is not really wired up.

The root problem is that these indirections hide the types. Nothing says that results are ScanResult or that previews are their images. The config flow is not known to be a boolean, and the ad state is not known to be a LoadState. The module check never reaches scanState. I want the wiring to be plain and typed in the view model itself.

For the UI state, I replace the repository with a suspender (a ListFlowWrapper) and use its isBusy flow. config.flow is mapped to Boolean, because ObserveUiFlow emits whether the stored language tag differs from the current one. I pass sharedState and call the top-level combine function from a lambda instead of using a combiner object. combine's parameters also change: images become List<ScannerRequest>, and the credential store becomes nullable. The eight flows have to line up positionally with combine's parameters, and that order is easy to get wrong. The cast on isBusy is unchecked and the cast in config.flow's map fails only at run time, so they deserve a second look if either flow's type changes.

resultState now exposes scanResults directly, and previewState maps each result to its image, both starting from an empty list. A single write to scanResults still updates both, as the doc comment promises. errorState becomes MutableStateFlow<LoadState> starting at ErrorState.INSTANCE, meaning "no ad". ScanStatusCheck then fills it as the ad loads, and does so only if the "ad_scanner" placement is enabled.

For the module check I create a ModuleInstaller from settings.context and settings.logger and collect install() in viewModelScope. I considered keeping it in ScanCheckLambda, but that path goes through a generic suspend action that is still unimplemented, so I do the work inline. On ScanStatus.Success I first store the current locale via preferencesRepo.execute(Unit, TrackedSuspender.DEFAULT_TIMEOUT), and only then emit the status into scanState. That ordering means the language flag and the Success status agree by the time the UI reacts. I still need to confirm that preferencesRepo is available on the view model. Every status is also logged as "scan_module_download" with its name. config.update(Unit) still runs once at the end of init.

Tests should pin down a few things. uiState starts as LoadingState(ScanStatus.None). previewState holds exactly the images of scanResults, in order. On a Success status the locale is stored before scanState changes, while other statuses do not store it. Each status produces one analytics event carrying its name. errorState stays at the no-ad state when the placement is disabled. Finally, a failure flag passed to combine gives LoadingState even when the status is Success.